Several data-layer methods have names that don't match what they do. `deleteField` actually deletes a category. `deleteCategories` and `deleteStores` only persist new sort positions after drag-reordering. Anyone reading callers is misled. These methods should carry names that describe what they really do.

In the repository, `deleteField(id)` calls `categoryDao.deleteCategory(id)`. `deleteCategories(vararg Category)` and `deleteStores(vararg Store)` loop and call `updateSort` on the category or store DAO, so nothing is deleted. The view model makes it worse: `loadCategory(index)` calls `deleteField` and is what the delete button invokes. Behaviour is fine. The problem is that the names point the wrong way, which invites bugs when someone later wires up a real delete. I'll rename these to `deleteCategory`, `saveCategorySorts` and `saveStoreSorts`. I'm renaming rather than adding correctly named wrappers so the misleading names don't linger.

Since the repository overrides `DataService`, the interface declarations have to change with it. So do the callers: the category list view model and activity, and the store view model's call. The static wrapper in `StoreListViewModel` is still called `deleteStores`, and it probably needs its own rename later. Bodies, scheduler setup and return types stay the same. A compile plus a quick check that reordering and deleting categories still work is enough.